The viewmodel library's Repository and RepositoryViewModel now sit in the `viewmodel` package, no longer `app.viewmodel`. Result values are now built straight from Repository rather than via `Repository.factory`. The rebuild-loading emitter in the timbre viewmodels still uses the old package and accessor, so it needs updating to keep compiling.

Right now `emitRebuildLoading` imports Repository and RepositoryViewModel from `app.viewmodel`. It emits `Repository.factory.loading()` into the shared flow keyed by `Result::class.java`. Both references are stale. The types now come from the `viewmodel` package, and the loading, success, failed and error values are reached directly on Repository. The sibling writers such as `setRebuildFailedState`, the works viewmodel blocks, and `setFailedState` are being moved the same way. I am making the same two edits here: switch the imports and call `Repository.loading()`. Keeping a local alias or a `factory` shim would just leave two spellings side by side across the modules.

The behaviour should stay the same. The value is still emitted on the shared flow, not the state flow, which the comment points out is unlike `setRebuildFailedState`. It is still keyed on `Result::class.java`. I still need to check that `Repository.loading()` returns the same loading value the old factory did. A small test should collect the shared flow and assert that a loading value arrives. It should also confirm the state flow is left untouched.